A guild leader opens the application list (申请列表) from the guild detail screen, but the `/my/shenqing` route is registered as a fragment. Navigating to it only returns a `ShenQingFragment` instance and starts nothing, so the leader never sees pending applications and cannot approve them. The entry should open the real application-list screen so leaders can act on join requests.

The route table currently registers `/my/shenqing` as `RouteType.FRAGMENT` pointing at `ShenQingFragment`. The detail screen's 申请列表 entry navigates there, and no Activity starts. `GuildTest` hides this: it opens `ShenQingActivity` directly with a `gonghui_id` extra through an `Intent`, and its comment admits nothing in the app starts that activity. I will re-register the route as an `ACTIVITY` route to `ShenQingActivity`. Leaving the route alone and having the caller host the fragment would mean new container logic in the detail screen, and the activity that handles applications already exists.

The test should then follow the user's real path. It signs in as the leader, opens 我的公会 from the my-tab, and waits for 海风公会 before clicking its row. In `GongHuiXiangQingActivity` it clicks `shenqing_list` and asserts that the started activity is `ShenQingActivity`. It then agrees to 路人丁 and checks the role becomes MEMBER. The guild id probably still has to reach the activity through the route's extras, so I need to check how the detail screen passes `gonghui_id`. The `Intent` import then goes unused and can be dropped.